When a lesson is saved from the Featured tab before the All tab has ever been opened, it turns up in the Saved tab without its subject and class heading. That happens because its schedule never gets saved. Lessons saved this way should be listed under their schedule, the same as lessons saved from anywhere else.

Right now, saveInformationToDb copies the cached Schedule row whose _ID equals the lesson's schedule id into SavedSchedule through copyTableContents. Only the All tab fills that cache. So for a lesson reached from the Featured tab, the query matches no rows, the bulk insert writes nothing, and the saved lesson points at a schedule that doesn't exist. copyTableContents returns void and already throws away the count from bulkInsert. I'll make it return that count so the caller can tell when nothing was copied. I'd rather do that than run a second query for existence before copying. When the count is zero, I'll build the SavedSchedule row from the lesson itself: its schedule id as _ID, plus the schedule name, class, subject id and subject name. Other callers probably ignore the return value, but I still need to check them.

For the test, launch MainActivity and wait for NewLesson 5. Load its LessonInfo and save it through a new save(Lesson, url) overload, which means making load public. Then check that the Saved tab shows one cell titled "Округление чисел" under "Математика, 6 класс".